Several Robolectric test classes each carry their own copy of the same helper. It waits out ToastUtil's limit of one toast per 2 s of wall-clock time, clears recorded toasts, runs a step and returns the latest toast text. The copies are named differently, and in one place the wait and read are written inline. The registration rules tests should stop carrying a private copy and use one shared way of asking the test host which toast a step shows, so that the wait and reset live in one place.

In RegistrationRulesTest, a private static toastAfter(Start, String) sleeps 2100 ms, calls ShadowToast.reset(), runs host.step(step) and returns ShadowToast.getTextOfLatestToast(). The guahao appoint and accompany tests use it to check validation messages such as 请填写病情描述 and 请填写陪护人. The same body appears as toastAfter in CheckupBookingRulesTest and as assertToast in CouponTest and CheckoutRulesTest. CouponTest also has an inline version that skips the reset. The 2100 ms number and the reason for it are repeated in every copy. Start already has a readFor(millis) that sleeps, and its comment notes ToastUtil's limit of one toast per 2 s.

I'm moving the helper onto Start as a public instance method, toastAfter(String step), that calls readFor(2100) and then does the reset, step and read. Start owns the user-facing step vocabulary and already knows about the toast limit, so the rule belongs there rather than in a shared test base class or a static utility. An instance method also reads naturally at call sites, as host.toastAfter("tap 提交"). I return the text instead of asserting inside, so each test keeps its own assertEquals with the expected message first.

In this class the change means replacing the five call sites, deleting the private helper, and dropping the ShadowToast import, which is no longer used. The other test classes get the same treatment. The reset before the step matters: if nothing toasts, the method should report that, probably as null, rather than return a stale message. The existing assertions still pin the exact messages and that the screen stays on RegistrationGuahaoAppointActivity or RegistrationAccompanyActivity.